The upload queue is not protected when the upload service scans it while other code changes it. A task added during a scan can corrupt the iteration or make the service fail. Tasks added as a batch also seem not to be saved, so they can be lost on the next start. I want queue changes to wait until a scan finishes, and every batch addition to be persisted like single additions are.

Right now `startNextTask`, `hasReadyTask`, `hasUnfinishedTask` and the skip-started path iterate over `tasks` with no lock. They call `isDone` or `isReady` on each entry, and the upload service runs them on its own thread. Single additions through `addTask` are applied in a runnable on `handler`. `addTasks` instead appends straight from the caller's thread, skipping ones already contained, and it probably never calls `saveTasks`. The result is two threads touching one list with no ordering, plus batches that never reach the "preferences_upload_tasks" preference.

I plan to take `synchronized (tasks)` around every scan and around the serialization in `saveTasks`. Queue mutations should run on the handler while holding the same lock, so they wait for the scan instead of racing it. `addTasks` should post its work to `handler` like `addTask` does and save afterwards. Copying the list before each scan would avoid blocking, but it is easy to miss one call site, and it still lets `saveTasks` serialize a list that is being changed mid-write. One shared lock covers reads, writes and persistence in the same way. I also need to check that nothing run on the handler calls back into a scan in a way that could deadlock.

The tests should pin down two things. First, a batch of two tasks is stored after the handler goes idle, which I can check through the saved preference. Second, the ordering: a task whose `isDone` blocks on the service thread holds the scan open. An `addTask` plus a marker runnable posted after it must then not run within a second. Once the scan is released, the service must finish without errors, the marker must run, and the queue must hold two tasks.